Tapping the flashlight button on the lock screen toolbox twice in quick succession can start two toggles at once, so the light may end up flickering or in the wrong state. Also, if a toggle fails with an exception, later taps stop working. Each tap should run at most one toggle, and failures should not block later taps.

Right now the click handler checks FlashLightMgr.isTryFlashLighting and then hands a Runnable to LockThreadUtil.executeMore. The flag is only set to true inside that Runnable. Between the check on the tap thread and the worker actually starting, a second tap sees the flag still false and queues another toggle. That is the race the comment claims to prevent. There is a second problem: if switchFlashLight throws, the reset to false never runs, and the flag stays set, so the button silently does nothing from then on.

I'll set the flag on the tap thread right after the check, before queuing the work. In the worker, I'll wrap switchFlashLight in try/finally so the flag is always cleared. I'll also update the comment so it says who sets the flag and who clears it. I'm not switching to an atomic or synchronized guard. Both taps probably arrive on the same click-handling thread, so setting the flag there should be enough, though whether the field is volatile still needs a look. Selected-state updates still go through mHandler after the toggle. A test should fire two clicks back to back and check that switchFlashLight runs only once. It should also make switchFlashLight throw and check that a later tap still triggers a toggle.